The search tab list crashes when it binds a tab position that has no recorded selection state, because the missing value is treated as a boolean. Unrecorded tabs should simply draw as not selected, in the black unselected colour, rather than crashing the screen.

Right now `selectionStates` in SimpleSearchTabAdapter is declared without an initializer. In `bind`, `selectionStates.get(position)` is unboxed directly into an `if`. The comment there says every bound position must have an entry. If a position has no entry, or the map was never assigned, bind throws. Whatever fills the map has to stay in step with the items list. Any gap, such as items growing after the map was built, becomes a crash.

I'll remove that invariant instead of trying to enforce it. I initialize the map to an empty HashMap at the field and change the check to `Boolean.TRUE.equals(...)`, so both null and false mean "draw in 0xff000000". That is cheaper and sturdier than pre-filling every position on every item change. It also matches the same fix in EpisodeAdapter's `checkedMap`. The comment should then say that a missing entry is drawn as not selected. The selected colour 0xff2697F7 is unchanged. A test should bind a position with no entry and confirm there is no crash and the text is black, and also check that a true entry still gets the accent colour. I should probably look at where the map is populated, in case that code also assumes it starts as null.